When a user writes a post meant as an entry to a design contest, the contest it belongs to is never sent to the server. The entry therefore does not count toward the contest. Posts opened from a contest need to carry that contest along so the server can register them, while ordinary posts keep behaving as they do now.

PostingModel already carries topicId and actionTopicId and sends both in the form built for V2Request.send. Nothing in it knows which design contest a post enters, so the server cannot tie the post to an activity. I want a separate activityId field instead of reusing actionTopicId or the activityPosting flag. Those describe a topic context, and a contest is a different thing. Mixing them would probably confuse the server-side meaning.

The field defaults to -1, meaning none, and I always send it. That way the server sees an explicit "no contest" for normal posts rather than a missing key. It still needs a look whether the backend accepts -1 or expects the key to be absent. The caller that opens the poster from a contest still has to call setActivityId, and that wiring lives elsewhere. A test should check that the form includes activityId with the value that was set, and -1 when it was never set.